Both OkHttp clients built in HttpClients, the full one and the simple one, register AppInterceptor as their application interceptor. Outgoing requests should instead go through the app's request-encrypting interceptor, in both clients, so that every call made through either client gets the same request treatment. Everything else about the two clients should stay as it is: their timeouts, the network logging interceptor, the SSL socket factory and trust manager, the hostname verifier and retry on connection failure.

Today createHttpClient sets connect, read and write timeouts of 60 seconds each. createSimpleHttpClient sets only the connect timeout and leaves read and write at OkHttp's defaults. Both clients add NetworkInterceptor as a network interceptor, which logs method, URL, status and elapsed time without reading bodies. Both add AppInterceptor as the application interceptor. Both also share createSslSocketFactory with trustManager, the default hostname verifier, and retryOnConnectionFailure(true). The need is for outgoing requests to pass through the encrypting interceptor in app.network.request. Since both clients carry the identical interceptor chain, I swap the application interceptor in both places and change the import. I leave the two builder chains otherwise untouched.

I replace AppInterceptor rather than stacking the new interceptor beside it. Two application interceptors that both reshape the request could interfere, and the order would matter. I still need to check whether AppInterceptor does anything else, such as headers, that has to be carried over. I also need to check whether anything else in the project still refers to it. The placement as an application interceptor matters. It runs once per call, before OkHttp's retry and follow-up handling, so a retried request is not transformed twice. NetworkInterceptor sits below it and sees each wire attempt, including retries, so it will log the already-transformed request. That is harmless because it never reads bodies.

A test should run both factory methods against a local mock server. It should confirm that the request body arriving there has been transformed exactly once. It should do this for a plain call and for a call forced through a connection retry. The test should also pin the unchanged timeouts, so that the simple client still leaves read and write at their defaults.